The helper that holds the table for an order and saves entities is named EntityRepository, which hides that its job is saving editable entities. Callers such as the set-order-table callable should use a name that says what it does, so the code reads clearly and stays consistent.

Today SetOrderTableCallable handles the table choice in two branches. When tbl.id is -1 it passes null to EntityRepository.attach and clears order.table. Otherwise it attaches tbl and assigns it. It then calls EntityRepository.saveAndGetId on the wrapper's order and discards the edit. The logic is sound. The trouble is the owning class's name: the class is being renamed to EditableEntitySaver across the project, and the other table-assignment callables, SortItemsFromCategoryActivity and OrderItemListActivity all move to the new name together. A leftover reference here would simply fail to compile.

I am only changing the qualifier on attach and saveAndGetId. The -1 check, the order of attaching before assigning, and the discardChanges call stay exactly as they are, so behaviour should not change. I still need to search for any remaining EntityRepository imports or references, including in comments. A test should set a table and also the -1 no-table case, then check that order.table is saved as expected.